The page that removes a user from a project and renders the two item dropdowns works correctly, but its code is hard to follow. Local variables carry names that say nothing about what they hold: the query tag handle is prefixed with a dollar sign, and the array that feeds both option lists is a numbered placeholder. Other pages are getting the same cleanup, with loop references renamed to say what they point at. I want this page's locals to read just as plainly, with no change at all to what the page outputs or runs.

Right now the page takes a cfquery tag from the page context with `use`. The tag goes into a local called `$query`. The code sets the tag's datasource from a user-scope value and runs the start tag. When the body is not skipped, it writes a `delete from project_user where userid=...` statement with the session values through `writePSQ`. Then it loops on `doAfterBody`, sends any throwable to `doCatch`, and always calls `doFinally` and, in the outer finally, `reuse`. Further down there are two nearly identical blocks. Each one splits an application-scope value on commas into `$array1` and loops from 1 to its size, setting the page variable `i` through `loopRef1` and writing an `<option>` tag for each entry.

Nothing here is broken. The problem is only readability. A dollar-prefixed `$query` looks like a special or reserved identifier when it is really an ordinary local. `$array1` tells a reader nothing about what the list contains. Judging by the nearby option markup and the comment in the sibling page about good ids, the list probably holds the good ids offered in the dropdowns. So I'll call it `goodIds`, and the tag handle simply `query`.

I'm keeping the change to a pure rename. The two option blocks are duplicates, and pulling them into one helper is tempting. But that would change the shape of the method, and it goes beyond what the other pages in this cleanup are doing. They only rename `_i`, `vareRef` and `goc` to `iRef` and `idRef`. I'm also leaving `$res`, `len1`, `loopRef1` and `i1` as they are. `$res` is a status code next to the tag, and the numbered loop names are at least consistent. Renaming everything would widen the change without making the intent much clearer.

A few things need checking. `query` shares its spelling with the `Query` type, apart from case. Java treats those as separate identifiers, but I still need to confirm there is no field or other local named `query` in the enclosing method that this would shadow or clash with. The two `goodIds` declarations each sit inside their own brace block, the same way the two `$array1` declarations did. So reusing the name in both places is legal and they do not collide. I also have to catch every use of each old name. For the tag that means `hasBody`, `setDatasource`, `doStartTag`, `initBody`, `doAfterBody`, `doCatch`, `doFinally`, `doEndTag` and `reuse`. For the array it means `size` and `getE` in both blocks. A single leftover reference would fail to compile, so the compiler will flag any I miss.

The strings passed to the runtime stay exactly as they are. That covers the tag class name, the `"cfquery"` tag name, the source-position marker, and the `"i"` passed to `getVariableReference`. That matters because the runtime uses those strings for tag pooling and for setting the CFML variable, and none of them depend on Java local names. The ordering of the try/catch/finally blocks, and the `popBody` condition on `$res`, are also unchanged.

For testing, the page should compile and behave identically. Requesting it with a session that triggers the delete should send the same SQL text to the datasource as before. Both dropdowns should render the same `<option>` entries, in the same order, for a given application-scope list. That includes an empty list, which yields only the placeholder options. An abort from `doEndTag` returning `SKIP_PAGE` should still stop the page, and the tag should still be returned to the pool afterwards.